The WeChat Pay callbacks in the store order, product order and wallet screens compare the event type against bare numbers (7 for success, 8 for failure). These literals are unclear and could drift from the payment library's definitions. They should use the library's named WeChat Pay result values so the meaning is explicit and stays in sync.

In StoreOrderActivity the WeChat Pay callback reads the order number from GoodsPayManager and opens the success page only when wxPayEvent.getEventType() equals 7. A comment explains that 7 means success. ProductOrderActivity has the same check, and MiWalletActivity switches on 7 and 8. The numbers repeat the payment library's event codes without naming them. If the library renumbers its events, these screens will quietly break. I'll compare against TeldevioConstant.WXPAY_TYPE_SUCCESS, plus WXPAY_TYPE_FAILE in the wallet switch, which is the library's own spelling, and add the import in each file. The wallet switch needs these to be compile-time constants to serve as case labels. That is worth confirming in the library, but it also means I shouldn't wrap them in a helper.

Behaviour should stay the same as long as the constants hold 7 and 8, and I still need to check that in the library. A test should fire a WxPayEvent with the success type and confirm the success page opens, and fire one with another type and confirm it doesn't. The existing comment mentioning 7 is now stale and can be left or reworded.